When the clock layout cannot parse a timestamp, its fallback date formatting relies on an unclear helper (`u0_2.R0` from package `y`) that nobody can read or maintain. The fallback should use a well-known, readable time-formatting utility while still returning the current date in the requested format.

In BaseClockLayout, the date-formatting method builds a SimpleDateFormat and formats Date(ts). If anything throws, the catch block, per its comment, returns the current date by calling `u0_2.R0(System.currentTimeMillis(), format)`. What `u0_2.R0` does is unclear from its name; it probably turns millis into a string using the pattern. That dependency hides intent and ties the class to a package nobody can reason about. TimeUtils.millis2String from blankj utilcode takes the same millis-and-pattern pair and returns a formatted string, so it fits the existing call directly.

I'm replacing only the fallback call and the import, leaving the try path untouched. Something to watch: if `format` itself is an invalid pattern, the catch path will probably throw again, as it likely did before. I still need to confirm utilcode is already a project dependency and check other callers of `u0_2`. A test should pass a value that makes the try block throw and assert the result matches today's date in the given pattern.